On the sticker screen, a sticker or frame lands in the middle of the picture and cannot be moved, resized, turned or taken off again. The photo underneath cannot be moved or zoomed either. The thumbnail strips can also end up open together, or alongside the background picker. I want to drag a sticker with one finger and pinch or twist it with two. Tapping a sticker should select it for editing, and a delete control on the selected sticker should remove it. The photo needs the same drag, pinch and rotate. Only one strip should be open at a time. All of this should be covered by tests.

The Robolectric sticker test clicks each strip button and checks that its list is visible and holds the expected number of items. It never checks that the other strips, or the background picker, are hidden. So strips left open together go unnoticed. I'll change that loop to check every strip on each click: the clicked one must be VISIBLE, every other one must not be, and background_picker must be GONE.

To find the sticker that is in edit, the test reads the rendered stickers layer. Its shows(Bitmap, size) helper works out the top-left corner of a centred square of the given size. It then tests for the red delete control 8 px above that corner. That only works while stickers stay centred. Once they move, scale and rotate, the corner can be anywhere. I'll keep the size form, but have it call a new form that takes the corner's x and y.

For touches I'll build MotionEvents by hand and send them through dispatchTouchEvent. Two-finger gestures need MotionEvent.obtain with pointer properties and coordinates. A small helper will take x,y pairs and give each pointer its index as its id. POINTER_DOWN and POINTER_UP also need the pointer index shifted into the action. Sending events straight to the view keeps the test at the level of behaviour. The checks read rendered pixels, the image matrix or public view state, never internal fields.

The sticker scenario is as follows. I add the hat from the sticker strip and then a frame from the people strip. The frame is drawn full size (128 px), not at thumbnail size, so its corner sits at 96,96. The frame is on top and holds the edit. Dragging from 160,160 down 100 px should move it, so its control shows at 96,196. A tap at 160,160 then falls only on the hat, which takes the edit (112,112), and the frame's control must go away. Next come two fingers 60 px apart on the hat, spread to 120 px. That should double the hat to 192 px about its centre, putting its corner at 64,64. Turning the fingers upright at that distance rotates it 90 degrees, so the top-left corner swings to 256,64. A tap there hits the delete control. Only the frame should remain. A tap on empty space at 20,20 should clear the edit.

The photo test reads the mapped origin of main_image's matrix, allowing 0.5 px. First it checks that the scale type is MATRIX. A drag of 30,20 gives 30,20. A spread from 100 to 200 px about 150,100 should scale by 2 about the midpoint of the fingers. Lifting one finger must end the gesture. The leftover finger's move to 0,0 must not drag the photo, so it stays at -90,-60. Then a quarter turn at equal distance should rotate 90 degrees about the view centre 160,160, which lands at 380,-90. The test pins that this pivot is the view centre, not the midpoint of the fingers. Those numbers assume a 320 px square canvas, so the layout used under test needs checking.

Moving the photo probably changes what the cut-out flow hands over. The cut-out test's check that the width matches the drawing view becomes a bitmap comparison with what is shown. That test and its helper need a look alongside this one.